The generated view-binding classes for our transfer and loan screens implement an interface named l2.a_2 and find their child views through l2.b_2.a. These names say nothing about their purpose. Anyone reading or debugging a bind method cannot tell what the contract is or what the lookup does without digging further. We want these bindings to sit on the standard AndroidX view-binding contract and its child-lookup helper, as normal generated bindings do. Each binding's fields, lookup order and missing-view behaviour must stay exactly as they are now.

Today TransferDetailsBinding3 implements a_2, imported from l2, and its static bind method fetches every child with b_2.a(rootView, id). It does this inside a labelled missingId block. A null result breaks out of the block, and the code after it reports the id that was missing. It looks up the TextViews for account, beneficiary, dates, labels and values, and the ScrollView mainContainer. It also looks up error_layout and progress_layout, which it wraps in ErrorBinding and ProgressViewBinding. LoanRepaymentBinding, ModifyNameBinding and TransferFormBinding2 follow the same pattern with fully qualified l2 names.

I can't see from these files alone what a_2 and b_2.a do. The call shape matches a ViewBinding interface and a find-child-by-id helper: a root view and an id go in, and a View or null comes out. The cast, where there is one, sits at the call site. So I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I do, I need to check that a_2 declares only the getRoot method these classes already provide. I also need to check that b_2.a returns null for a missing id rather than throwing, or the missingId flow would change. That probably holds, but it still needs a look.

I'm doing a straight rename rather than wrapping l2 in an adapter or keeping it as a supertype alongside ViewBinding. A wrapper would leave the unclear names in place, and the point is that readers see the standard API. In this file I swap the imports, because the class already uses short imports. The other bindings use fully qualified names inline, and I'll keep that style there to keep the edits small. The viewbinding artifact has to be on the module's classpath, so I should confirm the build dependency. Once no caller still types against l2.a_2, the l2 types may be removable, but that is a separate step.

The behaviour to keep is subtle in a few places, and the existing comments point at it. In mainContainer, a view at that id that isn't a ScrollView fails the cast with ClassCastException, and that exception escapes bind instead of reaching the missing-view message. Switching the helper leaves the casts untouched, so this stays as it is. Order matters too: the first missing id is the one reported, as the LoanRepaymentBinding comment notes for calendar before repayButton. I'm leaving the order untouched. The nested includes are still bound right after their container is found, before the next lookup.

Other files have to change the same way, and there are more than the three listed here. The project-wide search for a_2 and b_2.a must reach zero in the binding classes. The search also needs to cover code that holds a binding through the a_2 type, such as fragment base classes with a generic bound. Those declarations would need to move to ViewBinding, or they would stop compiling.

For tests, I'd inflate or hand-build a FrameLayout tree for TransferDetailsBinding3 and check three things. First, bind fills every field and getRoot returns that root. Second, removing one child, say incVatValue, produces the missing-view error that names that id, and removing two children names the one looked up first. Third, a non-ScrollView placed at mainContainer still throws ClassCastException. I'd also assert that the binding is an instance of ViewBinding, so the contract is fixed in place.